The field that holds the navigation button height on the form state record is named maxRetries, which reads like a retry counter. Anyone maintaining the form layout or navigation drawing is misled by this. The field should carry a name that says it is the button height, and layout behaviour should stay exactly as it is.

In FormView's layout step, the code computes navButtonWidth with AppUtils.navButtonWidth. It then stores half of that width in formState.maxRetries. drawNavigation later reads maxRetries as the height of the navigation buttons. So the field named maxRetries has nothing to do with retries. It is the button height, set next to navButtonWidth on QueryRecord. The misleading name is the whole problem. A reader could easily assume it limits sync attempts and reuse or change it for that purpose.

I will rename the field on QueryRecord to navButtonHeight, which matches navButtonWidth. I will also update both uses in FormView. Keeping the old field and adding a new one would leave the confusing name around, so a straight rename is better. The value stays half the width, and the default of 0 stays the same. Other files probably read maxRetries too, so I need to search the project and update every reference, or the build will break. A test should check that after layout the navigation height is still navButtonWidth / 2, using integer division.